The response type in com.heytap.nearx.request is called Response2 everywhere, and Response is only an alias for it. That odd name leaks into public interfaces such as ReportStrategy and INetworkEngine. Callers and implementers should see and use a type simply named Response.

Right now the real class is Response2, and the file in com.heytap.nearx.request only holds `typealias Response = Response2`. The alias means code could say Response already. But the public signatures, like ReportStrategy.transform and INetworkEngine.doRequest, still name Response2, and so do OkHttpNetworkEngine, DnsResult and ServerHostClient. I will make Response the class itself, with the same constructor shape (code, message, header, body and content-length lambdas, configs), and drop the alias. Keeping the alias pointing the other way would leave two names alive and keep the confusion. Java callers like ReportStrategy also can't use Kotlin typealiases anyway.

With Response2 gone, every import and reference has to move, including this test's anonymous ReportStrategy, whose transform override must match the new signature exactly or it won't compile. Other files not yet touched probably still mention Response2 and need a sweep. The test should still check that transform passes through aspectCall and that report collects events unchanged.